After a user changes their phone number from the settings page and the change succeeds, the settings page still shows the old number until it is reloaded some other way. It should refresh the profile right away. Also, opening the phone screen should not crash when the user info has not loaded yet.

Right now the phone-number row in SettingActivity starts SettingChangePhoneActivity with a plain startActivity. It also calls userInfoBean.getPhone() without any check, so tapping the row before the profile has loaded would throw. The flow runs through two screens: SettingChangePhoneActivity opens SettingChangePhoneDoneActivity and finishes itself. Because of that, nothing the done screen does can reach the settings page. It returns to wherever it was opened from and never signals success.

I'll launch the first screen with startActivityForResult using a new REQUEST_CODE_PHONE. Its value is 106, which follows the existing request codes. The middle screen adds FLAG_ACTIVITY_FORWARD_RESULT when it starts the done screen, so the result goes back to settings. The done screen sets result 1010 on success. Adding the flag is simpler than chaining two results. I'll guard the extra with a null check on userInfoBean. onActivityResult probably already reloads the profile when it sees 1010 from the other request codes, but I still need to check that it handles this new code. A test should confirm two things: a successful change refreshes the displayed number, and a failure or back press leaves it as it was.